The tag activity's sort control still goes through the old sort popup's API: its class, its listener, showAt, isPopupShowing, and the fragment's updateSortType. The community sort popup and the home fragment's sort entry point are being unified under new names elsewhere, so this screen has to follow. The wanted result is that the tag page builds and behaves as before. A click opens the sort menu and flips the arrow. Choosing a sort updates the home fragment's list. Dismissing the menu resets the arrow.

Today the click handler in CommunityTagActivity builds a fresh SortPopupWindow on every click. It passes a SortTypeListener and a PopupWindow.OnDismissListener. In onSortTypeChoose it looks up the fragment in R.id.fl_container and, when that is a CommunityHomeFragment, calls updateSortType(sort). The dismiss listener sets ivSortType.rotation back to 0f. After calling showAt(windowAnchor), the handler sets the rotation to 180f only if isPopupShowing() returns true. The popup class and the fragment method are being renamed in other files, so these call sites are probably what breaks the build. I only need to swap to CommunitySortPopup and its nested SortTypeListener, show and isShowing, and setSortType. I am not adding an adapter or keeping the old names as aliases, because a second popup type would only hide drift between screens.

The logic stays as it is. There is one popup per click, the arrow flips only when the popup really shows, the fragment-type check is kept, and the PatchProxy guard in the listener is untouched. I still need to check two things. CommunitySortPopup's constructor must take the listener and dismiss listener in the same order. isShowing() must report the real window state right after show(), or the arrow will never flip. Any other screen that used the old popup or updateSortType probably needs the same rename. A test should show the menu from the tag page, assert the arrow is at 180, pick a sort and check that the fragment received it, then dismiss and assert the arrow is back at 0.